The ABV calculation settings enum no longer builds against the current methods library and app modules. The calculation classes for must weight, MEBAK kombucha, the liqueur default, hard seltzer and cider are no longer reached through an `instance` accessor. The energy unit entries are now spelled `Kj` and `Kcal`. The app's `current()` lookup also needs to be brought into scope. The enum needs to compile again and keep returning exactly the same ABV, total extract and energy values for every method and unit, because users rely on these readings.

Today the enum reaches every library calculation through a singleton handle: `MustWeight.instance.percentageVv`, `Mebak.instance.percentageVv`, and the same for `Default`, `HardSeltzer` and `Cider`. The total extract and wine energy paths go through `MustWeight.instance` too. The energy branches match on `EnergyUnit.kj` and `EnergyUnit.kcal`, and the beer energy selection calls `JalreZoApp.current()` to choose between the SUPPORT/APP2 behaviour and the rest. The methods library has probably turned these calculators into objects whose functions are called on the type itself, so `.instance` no longer resolves. The `EnergyUnit` entries have been renamed to capitalised `Kj` and `Kcal`, so the old names fail to compile.

The fix is mechanical, and I want it to stay that way. Each call drops `.instance` and calls the same method on the type, with the same four arguments in the same order: refractive index, zalveza temperature, density and densitymeter temperature. I am not wrapping the new objects behind a local adapter or keeping a compatibility `instance` shim. The call sites are few, and a shim would only hide a rename the rest of the codebase has to follow anyway. The beer paths already use function references like `Full.Energy::kjMebak` and need no change beyond the unit names they sit under.

For `current`, the call site `JalreZoApp.current()` stays textually the same, but it now needs an import from `appinfo`. That suggests `current` is probably a top-level or extension function in that package rather than a member. I'll add the import and leave the `when` over `JalreZoApp.SUPPORT, JalreZoApp.APP2` alone. I should still check that no other `current` in scope makes the name ambiguous. The existing `formatting.format` import stays. A zero-decimal `Double.format()` is now defined alongside `formatDecimal`, and I need to confirm that this is the `format` this file resolves to.

The energy `when` expressions over `energyUnit` are exhaustive without an `else`, so both renamed entries must be updated. Otherwise the compiler rejects the branch rather than silently falling through. This happens in two places: the wine must-weight energy and the beer selection, each with a kJ and a kcal branch. The guard before `MustWeight.percentageVv` that returns `Double.NaN` early stays as it is. So does the `else -> Double.NaN` fallback in total extract for anything other than `wineMustWeight`.

Elsewhere the range helper has moved from `helpers.RangeFactory` to `rangeutil.RangeFactory`, and its importers move with it. This file doesn't use it, but the same sweep should catch any remaining `.instance` calls on these library objects and any lowercase `EnergyUnit` references in other modules.

Tests should pin behaviour, not structure. For fixed inputs, each enum entry's `percentageVv` path should equal the library object's result directly. The early NaN return for wine must weight should still trigger on the inputs it guards. Total extract should return NaN for every method except `wineMustWeight`. Energy for wine should match `energyKj` and `energyKcal` for the two units. For beer under SUPPORT/APP2, the MEBAK selection should map `beer` and `strongBeer` to the Full and Strong kJ and kcal functions.